Two test classes, the product catalogue and the price list, each carry their own private copy of the code that watches when a shared PDF is posted back to the UI thread and records its page count at that moment. Several other tests (home, e-bill, view-bill and quotation) repeat the same wait, pause and assert-one steps to check that a refused endpoint is called only once. Those checks also never let the main thread run what is queued on it, so a second call that the UI thread would start can go unseen. Both checks should live once in the shared test base and catch such a repeated call.

Today ProductCatelogTest and ProductPriceActivityTest each hold a `pagesAtShare` field and an identical private `watchShare`. It uses ReflectionHelpers to swap the activity's `mHandler` for a main-looper Handler whose `sendMessageAtTime` opens the PDF with PdfReader whenever a message comes from a thread other than the main one. It stores the page count, or -1 on IOException. Separately, HomeActivityTest, EBillTest, VBillTest and MQuotationlTest repeat the same three steps: `waitFor(() -> calls.get() > 0)`, `Thread.sleep(300)`, `assertEquals(1, calls.get())`. None of them idles the main looper. Under Robolectric, anything the refusal handler posts to the UI thread, such as a retry, probably stays queued, so the count can read 1 even when a second request would follow.

I'm moving `watchShare` into BackendTest as a public static method. It creates the AtomicInteger itself and returns it instead of writing to a field in the subclass. Each test then keeps the counter as a local next to the PDF it watches, and the two classes lose their fields and the imports that only the helper used. I'm keeping the reflection on `Activity.class` and `mHandler` exactly as it is, because both screens already rely on it. For the once-only check I'm adding a static helper to BackendTest that waits for the first call and sleeps 300 ms as before. It then runs `shadowOf(Looper.getMainLooper()).idle()` before asserting the count is 1. Idling is the real fix, and putting it in one place means every caller gets it.

All six call sites switch to the helper. Tests that wait on a dialog or a refresh afterwards keep doing so, because the idle happens before those waits and should not disturb them. One thing still needs a look: whether idling the looper makes any of these screens show a toast or dialog earlier than the following assertions expect. The tests should still pass on correct screens and fail when a refused call is retried from the UI thread.